This panel reaches into the shared application context through member names that no longer agree with the rest of the code base. The translator is referenced with a capitalised name that reads like a type, the map that gates the grid editor has one name here and different ones in sibling panels, and the preferences object and current-user id also go by inconsistent names. Every panel should read the same context members under one consistent set of names, so the code stays readable and builds cleanly. The panel's visible behaviour, texts and saved data must not change.

Right now the panel builds its editor-type radio buttons, the titled border, the "already implemented" warning and the SQL error dialogs by calling AppContext.Translator.getTerm with fixed keys. It enables the grid radio when AppContext.features has an entry for "TESTCASE_PROCEDURE_GRID_EDITOR", and it selects that radio either way. It checks AppContext.preferences.isGridEditorAutowrapEnabled() to decide whether the step grid fits its width. When it writes the history record, it passes "" + AppContext.userId as one of the arguments. None of this is wrong in itself. The problem is the names.

The same concepts go by different names in different files. The sibling TestcaseProcedurePanel reads the very same grid-editor key from AppContext.featureFlags, while this file uses AppContext.features. ScheduleAgentPanel goes through Globals.translator instead of AppContext. Translator with a capital T looks like a class reference, not a field. So a reader cannot tell at a glance that these are one translator and one map. I want a single vocabulary on AppContext: translator, enabledLicenses, settings and currentUserId. In this file that means renaming every use accordingly.

I could keep the old names on AppContext as aliases pointing at the new members, which would let panels migrate one at a time. I'd rather not. Two names for one map is exactly the confusion I'm removing, and aliases tend to stay around. A straight rename at each use site is mechanical. The compiler catches every spot I miss, as long as the old members go away in the same step. Whether AppContext actually declares the new members with the same types still needs a look before I touch the callers.

The rename must not alter behaviour, so I keep every condition as it is. The grid radio's enabled state stays tied to a non-null lookup of the same key. setSelected(true) stays unconditional, matching editorType 2 as the comment says. The autowrap branch calls the same method name, only on settings. For the user id, the "" + concatenation turns whatever type currentUserId has into a string. I should still confirm that it carries the same value userId did, because it lands in a persisted record alongside "7", the testcase id, the timestamp and "50". The translation keys themselves stay exactly as they are.

Outside this file, the other panels need the same treatment. TestcaseProcedurePanel switches featureFlags to enabledLicenses, languageCode to adsParameter and isFeatureEnabled(633) to hasRight(633). GenerateTestPanel's form XML builders switch to the lowercase translator, and ScheduleAgentPanel moves from Globals to AppContext. Any remaining references to the old names elsewhere probably need to be found with a project-wide search. Any reflection or string-based access to these members should be checked too, because the compiler won't flag it.

For tests, a clean build is the first guard. Beyond that, I'd pin down a few things. The grid radio should be enabled exactly when the key is present in the map and disabled otherwise, and it should be selected in both cases. The labels, the border title and the error dialog texts should resolve through the translator with the same keys. The autowrap setting should still switch the grid between fit-width and natural-size mode. The history insert should carry the current user's id in the same argument position as before.